The team earnings screen misbehaves when the user switches tabs or the server replies badly. If a reply for one tab arrives after the user has tapped another tab, it is still shown, so the list can hold the wrong tab's data. When a tab is tapped, the old rows stay on screen until the new reply comes, even if that reply is empty. A reply that contains "me" but no proper braces, such as an error text, crashes the screen. Each tab should show only its own data, empty tabs should look empty, and odd replies should be treated as no data.

The handler in this activity switches on msg.what, which is the tab number (1, 2, 3 and so on). It parses whatever reply arrives, however late it is. The tab click stores the chosen tab in Cunchu under "isyixqzhonglei" and clears hmaplist before calling getSyixqshuju. So a slow reply from the tab the user just left can still fill the list after the switch. The simplest guard is one check at the top of handleMessage: compare String.valueOf(msg.what) with the stored "isyixqzhonglei" value and return if they differ. This reuses a value the click already writes. I prefer that to tracking request ids or cancelling requests. I still need to look at what "isyixqzhonglei" holds before the first tap, and whether the opening load sets it.

The click clears hmaplist but never tells syixq_adapter. The ListView therefore keeps drawing the old rows until something else calls notifyDataSetChanged. When the new tab is empty, only the "没有数据哦" toast path runs, and the stale rows probably stay. I will call syixq_adapter.notifyDataSetChanged() right after the clear, so the list is empty while the request is out.

Each case strips quotes and then, if the reply contains "me", takes the substring between the first "{" and the last "}". An error page or text that happens to contain "me" but has no braces gives -1 indexes, and substring throws. I will add strb.indexOf("{") < strb.lastIndexOf("}") to the condition in all three parsing cases. This covers a missing "}" and a "}" that comes before the first "{". Replies that fail the check fall into the existing empty-result branch, like a null reply turned into "".

A test should open the screen as a user with team data and tap a tab that has rows. It should then post a stale message for a different tab and check that the row count does not change. Next it should tap a tab with no data, wait for the toast, and check the list has no children. Finally it should post a braceless reply for that tab, for example "request timeout", and check that nothing crashes and the adapter count stays 0.